The assessment search screen fetches tax arrear details through the old TaxArrearClient, and that client does not reliably reach the tax server. The screen should get its data from the municipality's configured tax service, the way the other tax lookups are meant to, so searches return real details.

Today SearchAccessmentActivity's background task builds a no-argument TaxArrearClient and calls getTaxArrearDetails with the assessment number and the ULB id. It then stamps the ULB id onto the result. The replacement, TaxServiceClient, reads its service URL from a string resource, so it needs a Context. Inside the AsyncTask I pass SearchAccessmentActivity.this. The method name and signature stay the same, getTaxArrearDetails(long, int), so the call site and the setUlbId step need no change.

A SOAP fault now throws an Exception carrying the faultstring. I should check that the existing catch shows that message sensibly. Probably other screens such as SearchHouseActivity and SearchPTINActivity also move to the new client, and then the old class can go. A Robolectric test, perhaps opening the screen through MainActivity, should pin down that the activity builds its client from context without crashing.